Sneak-wrenching the three-band panel on a band's own face, such as the inner side face where a band ends at 4/16 or 12/16, can take a unit from the wrong band. That face should count as the band it belongs to, so players can remove height from the band they actually clicked.

Right now onSneakWrenched passes context.getClickLocation() straight to resolveTargetProperty. When the hit sits exactly on a band's side face, the boundary at 4/16 or 12/16, the point lies on the border between two bands. Which band it picks then depends on how resolveTargetProperty treats a value right on the border, not on which band's face was clicked. So wrenching a band's own face can decrement its neighbour. The fix is to push the click point 0.05 into the block along the clicked face before resolving, using relative(getClickedFace(), -0.05). That lands it inside the solid that owns the face. I prefer this to adding face-specific special cases inside resolveTargetProperty, because it keeps the resolver purely positional.

The quarter panel has the same problem, and I'll apply the same nudge to its resolvePropertyFromClick. Outer faces are not a concern, since a small step inward stays in the same band. A test should place a rotated north-facing panel with side_height=2 and center_height=3, wrench on the DOWN face at 0.6875, and expect center_height to drop to 2 while side_height stays at 2.